Several names in the Lumiere code no longer say what they hold, which makes the code harder to follow. In LumiereItem, the setHighlighted parameter is called "accept". The view holder's ItemClickListener is called "adapter". Similar mislabels exist in the presenter, the config singleton and the fullscreen activity. Rename them so each name matches its role. Behaviour should stay exactly as it is.

In LumiereItem, setHighlighted takes a boolean named accept, but the value only picks between Color.GREEN and Color.TRANSPARENT for the highlight field. Nothing is being accepted, so highlighted is the honest name. The view holder stores an ItemClickListener in a field called adapter. It uses that field for two calls: getItems() in bind() and onItemClick in its own onItemClick. The name implies an adapter type it is not. A reader could easily confuse it with the EntityAdapter the presenter builds. I'll call the field and the constructor parameter listener, and pass it to super unchanged. The cast to LumiereItem in bind() and the left-panel-only click routing stay as they are.

This is a pure rename, so there is no edge case beyond missing a reference. I also need to check that no other class reaches into the holder's package-visible fields by name. The same cleanup belongs elsewhere. In ButtonListPresenter, listeners really holds view-holder factories, so it becomes viewTypes. In LumiereConfig, host becomes jsonConverter. In LumiereFullscreenActivity, keyMapper becomes config. There is no new behaviour for a test to pin down. The existing click and highlight behaviour should still pass unchanged.